Several fragments, RankingFilterFragment among them, observe LiveData through an observer class named `m_2` that sits in the `androidx.lifecycle` package. That name says nothing about its job and makes app code look like library code. Every call site should instead use a clearly named observer from the app's own observer package.

RankingFilterFragment imports `androidx.lifecycle.m_2` and passes `m_2(this, 17)` as the observer for `viewModel.filters`. Other fragments use the same class for fields like `onSaving`, `onSaved`, `error`, `isLinked` and `resultCount`, each with its own integer. The integer probably selects which fragment callback runs. The name is unclear, and the class sits in a library package where app code doesn't belong. Other fragments already use observers from `app.observer`, such as `ChangeObserver` and `FragmentClickListener`, so that is the natural home.

I'm renaming and moving the class to `app.observer.ScreenStateObserver` and keeping the `(fragment, id)` constructor, so each call site keeps exactly the same integer. Here that is 17. The edit is mechanical: change the import and the constructor name in every fragment that uses it. The settings start-number fragment uses a fully qualified reference, so that one needs its qualifier changed instead. I'll search for any leftover `m_2` references in files not yet touched. A test should confirm that each fragment still dispatches to the same handler for its id after the rename.